The auth contract is hard to read and hard to implement. Its nullness annotations, keep marker and the type returned by `fetchUser` all go by short, unclear names. Callers and implementers need it stated in the standard AndroidX, Play Services and Firebase types, so the contract is self-explanatory.

Today `AuthService` declares `getToken()` returning a `String` marked with `q0_2`, and `fetchUser(boolean ignoreCache)` returning `m_2<u_2>` marked with `o0_2`. Both methods and the interface carry `a_2`. From how these are used, `q0_2` and `o0_2` probably mean nullable and non-null. `a_2` looks like a keep-for-SDK marker, and `m_2<u_2>` looks like an asynchronous task yielding a token result. I plan to use `@Nullable` and `@NonNull` from `androidx.annotation`, `@KeepForSdk`, and `Task<GetTokenResult>`.

The neighbouring `Token` class and the lifecycle fragments get the same treatment, so the package should end up consistent. Some behaviour must not change. `getToken` may still return null, `fetchUser` is still non-null, and the `ignoreCache` parameter stays as it is. Every implementer and caller of `fetchUser` still needs a look so that each one uses `Task<GetTokenResult>`. A test should check three things: a fake implementation compiles against the interface, a null `getToken` is tolerated, and `fetchUser` hands back a non-null task.